The registry in DalneLioRegistry still points at the old method-list holder under app.bridge.method, which has moved into the dalnelio registry package, and its lists now have different names. The registry must compile against the relocated holder and keep registering every method for the same platform types.

Right now DalneLioRegistry imports BridgeMethods from app.bridge.method. Inside init it registers each entry of BridgeMethods.all with XBridgePlatformType.ALL and each entry of BridgeMethods.lynx with XBridgePlatformType.LYNX. After that it registers BridgeMethodList.methods. The holder now lives in app.dalnelio.registry and exposes bridgeMethods and interceptorClasses, so this file breaks until the import and both references follow the move. I'm keeping the registration calls and platform types as they are and only changing where the lists are read from: bridgeMethods maps to ALL and interceptorClasses maps to LYNX. I'd rather do that than keep a forwarding alias in the old package, because a second name for the same lists is easy to leave behind.

The comment above the loops still refers to BridgeMethods.all and BridgeMethods.lynx, so it needs a look too. Other callers of the old package path probably need the same update. interceptorClasses is an odd name for a LYNX method list, so I need to confirm it really holds the same XBridgeMethod entries that lynx held. A test should confirm that after init, every method from both lists is registered under the expected platform type.